The ball skin painters, this lava one included, declare their face textures with the unclear type name t_2, imported from v2. Nobody reading the code can tell that this is a texture region. Other parts of the code already use the standard libGDX graphics names. The painters should use the readable library type too, so the skin code is clear and consistent, with no change in behaviour.

Right now LavaBallPainter.applyState sets the face mode to UseBallFacePainter. It then fetches three images through AssetCache.getLinearAtlas and holds them in locals of type t_2: the red base ball_r-di.png and the two lava layers z-rongyan1.png and z-rongyan2.png. Those go to setPrimaryTexture, setFaceTexture and setMaskTexture. The only problem is the type name. In AssetCache the v2 imports are being moved to com.badlogic.gdx.graphics.g2d, TextureRegion included. I'm assuming getLinearAtlas returns that TextureRegion, but I still need to check its signature and the setters on BallActor. If they still take t_2, this won't compile.

The fix is to import TextureRegion and retype the three locals. I'd rather do this than use a wildcard import or keep an alias, because I'm applying the same edit to the Rainbow, Zhaozi, Crystal, BallFacePainter and Jian painters. Paths, call order and face mode stay exactly the same. A rendering test that checks the lava ball gets those three textures in the same slots would catch any regression, and a clean compile covers most of it.